Component factories import `app.di2.Resolver` under the alias `ComponentProvider`. That hides the real type name, so readers and code search have to work out what `ComponentProvider` is. The factory signatures across the component implementations should refer to the resolver by its real name, `Resolver`, so the code reads the same everywhere.

Today each component implementation imports `app.di2.Resolver as ComponentProvider` and declares `create(provider: ComponentProvider)` or `create(c: ComponentProvider)` in its factory. In this file that is `TvProfileComponentFactory`, which resolves `SessionManagementComponent`, `QueueSyncComponent` and more through the parameter. The alias does not match the type's real name. It also sits next to `Factory as ComponentFactory`, which makes it look like a distinct abstraction when it is not.

I will drop the alias and use `Resolver` directly in the import and in the `create` signature. Parameter names and the `resolve(...)` calls stay as they are. The `ComponentFactory` alias also stays, because this cleanup covers only the resolver. The same edit is needed in every file that uses the alias, such as the player, mapper, assistant, catalog and help-hints factories. Any remaining use of `ComponentProvider` probably still needs a search. This is a rename only, so behaviour does not change, and a successful compile is the main check.